The preview test routine names its local FFmpeg filter and recorder variables with an "m" prefix. In this codebase that prefix marks member fields, so the locals read like fields. They should follow the local naming convention so the code is clearer and consistent, with no change in behaviour.

Inside the lambda posted to the processing handler, the code loads ffmpeg, creates an FFmpegFrameFilter with "rotate=90" at 1080 by 1440 and starts it. It then creates and starts an FFmpegFrameRecorder writing to "test.mp4", stops the filter in a finally block, and stops the recorder afterwards. The two locals are called mFrameFilter and mFrameRecorder. The "m" prefix is the member-field convention, which is misleading for variables scoped to this block and probably trips style checks.

I am only renaming them to frameFilter and frameRecorder. Every call, argument, the try/finally structure and the catch that logs through Timber stay exactly as they are. Both names are local to the lambda, so nothing outside the block refers to them. A compile and the existing behaviour are enough to verify the change; no new test is needed for a pure rename.